In the secret equipment store, every purchase currently opens confirm 23, even for a cheap piece paid for in stone. That confirmation should only appear for pieces that cost crystals. A stone piece should be bought straight away, and the store view should update.

Today the buy handler checks several things in order. If the player is short of stone, it shows confirm 20. If the bag is full, it shows confirm 6. In every remaining case it shows confirm 23 with the piece, so buying with stone takes an extra tap. The store already knows which pieces cost crystals through requireCrystalInsteadStone. I will use that check so that only crystal pieces go to confirm 23. For any other piece, I will call store().buyEquipment(e) and then setData() so the sold slot redraws. The earlier checks for stone and a full bag still run first, so those guards are unchanged. The class comment should stop saying that everything is bought through confirm 23.

The test needs to pin down both paths. I will put a white stone piece into one slot and find a slot that needs crystals. Tapping the stone slot should keep EquipmentStoreView on top and take exactly its shop price in stone, with no confirm. Tapping the crystal slot and then confirming 23 should leave the bag with two new items and that crystal slot empty. After that, the crystal refresh through confirm 11 should still work.